The search location list item binding stores and reads its view model through a field name that no longer lines up with the field its base binding class provides. The setter and the bind pass should use the same field the base class declares, so the item compiles and shows prediction text again.

Right now setCardModel writes the incoming PredictionItemViewModel into this.mViewModel, and executeBindings reads this.mViewModel back into a local called viewModel. The field itself lives outside this class, probably on ListItemBinding8, and its name there is probably viewModel rather than mViewModel. That is why the reference breaks. Sibling bindings are being brought in line with their own base classes the same way, some in one direction and some in the other. So the rule is to match whatever each parent declares, not to pick one convention everywhere. I'll check the ListItemBinding8 declaration before I commit to the name.

The fix only renames the field access in two places. The dirty flag 0x1L and the synchronized block stay as they are. In executeBindings the local is also named viewModel, so the read has to keep the this. prefix, or the local would just refer to itself. A test should set a card model, run the pending bindings, and check that the primary text, secondary text and click listener come from that model.